When a user picks a question stem in the review list, the quiz session's current section doesn't move with it. Edits and wrong-book entries can then be filed under the wrong question. Picking a history record also stops early and never reloads the chosen section. Choosing a stem should make it the session's current section in both cases.

Right now switchSection checks whether the fragment was opened with a "history" argument and the activity is a SolveHost. If so, it sends a "historySwitch" message with the section and returns at once. It never rebuilds the request from lastRequest with the new pageindex. In neither path does it tell the quiz session which section is now current. Anything that reads the session's current section, such as saving edits or adding to the wrong book, keeps pointing at the old question.

So I'm dropping the early return. The history path will still notify the host first, because the host compares against the old current question before it changes. After that, both paths look up the session through QuizSessionCache.find(userid, sessionid) and call setTotal(section) when a session exists. A missing session has to be tolerated, hence the null check. A test should pin three things. The history message is sent before the session's section changes. The session's section matches the chosen stem afterwards. The request for the new page and section is still built in both modes. I still need to check that the host's historySwitch handler doesn't also reload the section, which would load it twice.